The loop counters in OleWriter have names such as i1, i2, i3, i5, i7, i11, i12 and i23. The numbers mean nothing, so the sector-chain, mini-FAT, encryption-descriptor and DIFAT code is harder to read and review than it should be. A reader has to check whether two counters with different numbers are related, or whether a number encodes some meaning. I want these counters renamed to ordinary loop names so the code reads naturally. The behavior of reading, decrypting and writing OLE files must stay exactly the same.

The counters in this class have names like i1, i2, i12 and i23. Why they are numbered is unclear. The numbers do not match nesting depth or any quantity in the loops. Several of them control loops that matter: the mini-FAT chain walk, the keyEncryptor scan in the XML descriptor, the IV derivation for each 4096-byte segment, and the FAT and DIFAT allocation when writing. I want conventional names so these loops can be read at a glance. Nothing about what they compute should change.

The main constraint is Java scoping. A nested block cannot declare a local with the same name as one in an enclosing scope. So I cannot simply rename everything to i. The keyEncryptor loop holds a salt-copy loop, so the outer counter becomes i and the inner one j. The allocation loop over entries contains the mini-sector and sector chain loops, so it becomes i and the two inner loops become k. They sit in separate branches and can share that name. Before settling on j and k I need to confirm that neither name already exists as a local in those methods. I also need to confirm that no enclosing loop around the mini-FAT walk or the keyData salt copy already uses i. Loops that simply follow one another, such as the three FAT-marking loops, the two i7 copy loops and the two IV loops inside the segment loop, can all reuse i without conflict.

Two loops change their own counter inside the body, and I must carry the new name into those statements too. In the keyEncryptor scan, assigning childCount to the counter is the early exit once a matching element is found. In the DIFAT location loop, decrementing the counter repeats the current FAT sector after a DIFAT sector is inserted. If either statement kept the old name, the code would either fail to compile or, worse, refer to some other variable. So each of those has to become i along with its loop header. The comparisons also stay as they are, including the check against 109 and the test against sectorSize / 4 in the DIFAT loop.

I considered more descriptive names such as sectorIndex or childIndex. I decided against them because most of these loops are short index copies where i is the clearest choice. A purely mechanical rename is also easier to verify as behavior-neutral than one that also rethinks naming. The arithmetic on the counters stays the same: the offset of 8 in the encrypted-package copy, the padding with 54 when ivHash is shorter than keyDataBlockSize, and the totalSectors - directorySectors + i + 1 chain link.

No other file should need changes, because all of these are method locals. Compiling the class is the first check. It catches any missed reference or scope clash immediately.

For tests, I would rely on round-trip behavior rather than anything specific to the rename. Decrypting an agile-encrypted package should produce the same EncryptedPackage.zip output, which exercises the keyEncryptor early exit and the IV derivation loop. Writing an OLE file with a mini stream and enough FAT sectors to exceed the 109 header slots by at least sectorSize / 4 exercises the DIFAT decrement branch. Comparing the written bytes with output produced before the rename would pin down that nothing changed.